Logging calls across the app, including SyncProfileJob's completion, cancel and reschedule messages, pass the bare number 6 as the log priority. Readers have to know that 6 means the error level. The priority should be spelled out by name so its meaning is obvious and consistent everywhere.

SyncProfileJob logs "Job Completed" in its finally block, and "Job Cancelled" and "Job Rescheduled" in onCancel and onReschedule. Each call passes the literal 6 to Logger.log. 6 is the value of Android's Log.ERROR. Using that platform constant keeps the logged priority exactly the same, documents the intent, and avoids adding a project-specific constant that duplicates one already provided. I'll add the android.util.Log import. Behaviour does not change: the finally block still logs on every exit path, including the FAILURE return. Whether these routine messages really belong at the error level is a separate question, and I'm not changing it here.

The same literal appears in many other classes. These include LogoutJob, IndexFailureListener, SyncEvents, CauseMonitor and the Kotlin AppUpdateActivity, so the replacement has to be applied across all of them for consistency. A test is of limited value for a pure constant swap. At most, I'd check that Logger receives priority Log.ERROR, equal to 6, for these job callbacks.